The rotating music image keeps its animator running after the view leaves the window, for example when scrolled off-screen or when its host is torn down. That wastes frames and may leak. The rotation should pause while the view is detached and pick up again on re-attach, but only if playback wasn't deliberately paused.

Today setPlaying starts or resumes rotateAnimator when playing and pauses it otherwise, but it never records that in state. Only stop() and setupAnimator touch state, so state can't tell a user pause apart from a pause I impose myself. Nothing reacts to window attachment either, so a detached view's animator keeps ticking. I'll pause in onDetachedFromWindow. In onAttachedToWindow I'll resume only when the animator is paused and state isn't STATE_PAUSED. That makes setPlaying set STATE_PLAYING or STATE_PAUSED, and the comment in stop() about where state changes needs updating to match.

Checking isPaused() matters. A stopped animator has been ended, not paused, so re-attaching won't restart it. An animator that was never started also isn't paused. A test should cover three cases. Detach then re-attach while playing should resume. Detach and re-attach after setPlaying(false) should stay paused. After stop(), re-attaching should leave the view still.